Several control classes compute values they never use. In their exec methods they parse the target parameter and read the "var" attribute, then discard both. They also keep unused mName fields and Common imports. This clutter triggers IDE warnings and misleads readers about what exec depends on. It should be tidied up without changing behaviour.

In YootMap.exec I call Common.getParamContent on the target attribute and throw away the result. I also read sender.Attributes.get("var") into a local that nothing reads. Only funcname, taken from getFuncName, drives the switch. The mName field is never used either. YootList, YootPanel and DeleteTaskEvent repeat the same discarded call, so this is a copy-paste pattern and not one slip. I plan to delete these statements and the then-unused Common import rather than wire the values in. Nothing consumes them, and inventing a use would change behaviour.

The one risk is whether getParamContent has side effects. A pure parse is the likely case, but I still need to check it before deleting the calls. Once the Common import is gone, the file must not reference Common anywhere else, or it will fail to compile. Beyond that, no test should see a difference. The existing exec dispatch tests for each function name should still pass unchanged.